When the same world clock zone is selected on two screens and one screen clears it, clearing it again on the other, older screen can disturb the stored selection. It should remove only that zone and leave the others saved. Otherwise zones the user still wants silently vanish.

Both WorldClockActivity and WorldClockListActivity toggle zones in one stored list of ids. A screen that stays open keeps its own idea of which zones are chosen, so it can show a zone as chosen after the other screen has already cleared it. My guess is that a clear probably works from that stale copy, by position or by writing it back, and not against the stored list as it is now. That is how Cairo, chosen meanwhile on the newer screen, could be lost or 东京 could come back. The fix I have in mind is to remove by id from the freshly read stored list, so clearing a missing zone does nothing.

The test should pin this down in both directions. Screen a clears 东京 after b already did, and only tz_cairo must remain. Then a fresh screen clears Cairo, b clears it again, and the stored list must be empty.